Folder list screen still reads app settings and ad/session state through the old shared container, while the rest of the app is moving to the application instance as the single source. Two holders risk reading stale or diverging values. The screen should take its grid span count, the view-logging condition, and the notification and animation flags from the application instance, with behaviour otherwise unchanged.

Right now `FolderListFragment` calls `AppContainer.get()` in three places. It reads `settings.version` as the grid span count, which is clamped so anything below 1 becomes one column. It checks `adConfig != null` before logging "view_folder_list". On Android 11 and later with a context, it sets `launchedFromNotification` and `animationEnabled` on `settings`. Other classes are already switching to `MyApplication.instance`. In the language screen, `adConfig().nativeLanguageId` becomes `getSessionState().nativeLanguageId`, and `appSettings()` becomes `getSettings()`. That tells me the ad config now lives in the session state. So the logging guard becomes `MyApplication.instance.sessionState != null`. Re-pointing each call to the matching accessor keeps this fragment consistent with those files, and it is simpler than keeping the old container as a thin wrapper.

The span clamp, the attached-context check and the SDK gate stay as they are. I keep the safe call on `settings?.apply`, but I still need to check whether `settings` can be null on the application. I also need to confirm that `MyApplication.instance` is set before this fragment's view is created. The comment about the ad config can probably stay, since session state now carries that config. A test should check three things. A span setting of 0 or a negative value gives one column. The event is logged only when the fragment is attached and session state is present. Both flags are set on API R and above and left alone below it.